Picking a downloads folder is handled in two places: the main screen's activity-result callback and the settings page. Each one takes the persistable permission and stores the tree URI itself. Saving a picked folder should behave identically wherever it is picked, so the two paths cannot drift apart.

In ResultCallback, kind 2 casts the result to a Uri and returns early if it is null. It then calls takePersistableUriPermission with the read and write flags and writes the URI string under BooruSettings.KEY_DOWNLOAD_TREE in the default shared preferences. SettingsPageFragment.keepTree does the same through preferenceManager.sharedPreferences, which is probably the same default file. Having two copies is how one of them ends up with different flags or a different key. DownloadStorage already reads that key back, so it is the right owner of the write. I'll add a setter there and have both callers delegate to it.

The null check stays in the callback. The Intent and BooruSettings imports become unused here and the Intent import in the fragment, and DownloadStorage needs Intent. The fragment still updates its summary afterwards. A test should pin down two things: after saving, DownloadStorage's getter returns the same URI, and the persisted permission carries both read and write.